On the team screen of the station area (MyStationHeTeamActivity), tapping a member updates the header to that member's name. If the member has no missions yet, the mission list underneath keeps showing the previous member's missions. The screen then looks like the new member owns someone else's work. Tapping a member with no missions should leave the mission list empty while the header shows their name. The team test should cover this case.

In the member click handler, the adapter position is updated and the header always switches to the tapped member. The mission list is only refreshed inside the check that the member's `mission` list is non-empty: `detailList.clear()`, `addAll` and `listAdapter.notifyDataSetChanged()` all sit behind that condition. An empty member skips the whole block, so the old missions stay on screen. I'll move the clear and the notify out of the condition and leave only the `addAll` inside it. That way every tap resets the list and redraws it. I could instead drop the size check and always call `addAll`. But `mission` may sometimes be null in parsed data; I haven't confirmed that, so I'll keep the guard.

For the test, the existing flow already taps the first member and checks the name 小明. I'll copy the activity's `data` extra and append a member parsed with Gson as 小红 with an empty `mission` array. Then I'll open a second instance of the activity with that list, tap row 1, and assert that the header reads 小红 and that `rvList` has zero rows. This pins both halves: the header still switches, and no stale missions remain. Tapping row 1 probably first needs the first member selected by default, which would give the list something stale to clear. That still needs a look.